After a voice message finishes downloading, the chat's audio handling works against an older message and download-task model. It looks messages up by message id and picks the downloaded file by index. It stores the rebuilt audio body in a field that the voice message no longer uses, and it never records the local path that playback needs. A downloaded voice message should end up marked done, stored with its local file address, and ready to play.

When a download task for a voice message reaches state 3, the listener finds the message in the adapter with findMessage. It takes the file from paramDownloadTask.files using currentIndex. It rewrites fileUrl to "file://" plus the absolute path and rebuilds an AudioMsgBody into `body`. The task class now keys files by URL and exposes currentUrl, so indexing by position no longer matches. The voice message now keeps its protobuf bytes in msgBytes, and refresh() parses those bytes. It also holds a separate `path` that the MediaPlayer plays. The adapter lookup is findItemById, as in the other listeners being updated.

So I look up the item with findItemById and fetch the file with files.get(currentUrl). I set `path` directly as well as fileUrl. That way playback does not depend on refresh() running again. I write the rebuilt body into msgBytes so updateMessage persists the local URL. The state-3, non-null and exists() checks stay as they are. A test should finish a task for a known message and assert that status becomes STATUS_DONE, that fileUrl and path both point at the file, and that msgBytes parses back to the same duration and URL. A missing file or a task that does not reach state 3 should mark the message failed.